Adding a robot, or renaming the selected robot, can leave the robot spinner pointing at the wrong robot whenever the robot's name does not sort last. Afterwards the spinner, the edit dialog and the error list should all stay on the robot that was just added or renamed.

Right now, after a rename I call updateRobotSpinner with the spinner's old selected position. After an add I call it with mRobots.size() - 1, the index where the new robot was appended. updateRobotSpinner sorts mRobots itself, so both indices are computed before that sort. When a new name sorts before existing robots, or a renamed robot moves, the index now points at a different robot. The selection, the error list and the edit dialog then silently switch to the wrong robot. A simpler option would be to have updateRobotSpinner take a robot instead of an index. That would mean reviewing every other caller, so instead I sort mRobots first with Collections.sort and pass mRobots.indexOf for the target robot. The second sort inside updateRobotSpinner should then leave the order unchanged.

I need to check that indexOf finds the right object. That probably depends on how the robot class defines equals. Duplicate names are already rejected by checkRobotNameExists. A test should start with "Robot M" and add "Robot A", then check that the empty new robot is selected. It should then rename that robot to "Robot Z" and check that the spinner reads "Robot M,Robot Z", the error list is still empty, and the edit dialog is pre-filled with "Robot Z".